The presenter contract types in app.contract carry numbered placeholder names such as GiftDisbursePresenter2, ReportPresenter2, LoginPresenter2 and BankCardPresenter3. These say nothing about which screen they serve, and some mislead: the register screen's contract is called LoginPresenter2. The contracts should be named after the feature they describe, and every activity that uses them should compile against those names, so the MVP layer is easier to read and navigate.

GiftDisburseActivity extends BaseMvpActivity parameterised with GiftDisburseView and GiftDisbursePresenter2. It returns a GiftDisbursePresenter from createPresenter, and loadDisburse reads getPresenter into a GiftDisbursePresenter2 local before calling giftDisburse. The "2" suffix tells a reader nothing, and it sits right next to the concrete GiftDisbursePresenter, so the two are easy to confuse. I'm renaming it to GiftDisburseContract, a name that marks it as the interface the concrete presenter implements. That is better than just picking a different number or folding the contract into the presenter class, because other code may depend on the abstraction.

This is a pure rename with no behaviour change. The page and pageSize arguments, the token lookup and the null check in loadDisburse stay exactly as they are. The same rename has to reach every activity. ReportPresenter2 becomes ReportContract. LoginPresenter2 becomes RegisterContract, which corrects the misleading name. BankCardPresenter2 becomes AddBankCardContract. BankCardPresenter3 becomes BankCardListContract, together with BankCardView2 becoming BankCardListView. LogoutPresenter2 becomes LogoutContract. The static getPresenter bridges need the new types as well. The interfaces themselves and their implementers still need checking. A successful build covering every screen is the real test.